The XML ad parser fills in some fields wrongly and fails outright on some ordinary input. Two sibling elements in one loop go to each other's handlers, so the error URL is taken from the wrong element and the other element's value lands in the error branch. For a companion's static resource, the creative type comes back empty even when the attribute is present. A media element with a missing or non-numeric width or height attribute throws and aborts parsing. Each element's value should reach its own field, the creative type should be reported, and a bad size should become 0 rather than failing the parse.

In the element loop near the top of the parser, each child name is compared against decoded tag names, and most branches read the text into one field. The branch that fills `errorUrl` and the earlier branch, whose comment explains how `readText()` keeps the loop in step, test against each other's names. So whichever of the two elements appears, its text is stored as the other one's value. The fix is to swap the two name expressions and leave the branch bodies alone, because the bodies already do the right thing for their intended elements. I am not going to try to read the decoded names. I only swap them, so each one is paired with the field its log line already describes.

In the companion-ad loop, the static-resource branch calls `readText(parser)` first and then asks `parser.getAttributeValue` for the creative type. As the existing comment says, `readText` leaves the parser on the END_TAG, and attributes are not defined there. The result is that `creativeType` is null or unreliable. Changing the order is enough: read the attribute while the parser is still on the START_TAG, then read the text. The log call that follows uses both values and stays as it is. The iframe and HTML branches nearby read only text, so they do not need the same change, though I should check whether other parts of the file read attributes after `readText`.

Further down, after `parser.require(START_TAG, ...)`, `width` and `height` are set with `Integer.parseInt` on raw attribute values. If an attribute is missing, that gets null, and if it holds something like a decimal, it gets text that is not an integer. In both cases it throws, and the whole parse fails over an optional-looking size. The companion code probably already uses `parseIntSafe` for its sizes, so using that helper here keeps the two consistent, and a bad value becomes 0. I prefer this over wrapping the calls in a local try/catch, since that would repeat logic the helper already has. I should confirm that `parseIntSafe` does return 0 for null as well as for bad text. Code that uses these dimensions later may need to treat 0 as "unknown".

Tests should cover three things. The first is a document with both sibling elements, checking that each field gets its own element's text and that `errorUrl` in particular is right. The second is a companion static resource with a creative-type attribute, checking that the type is filled in along with the URL. The third is a media element with no width, or with a non-integer height, checking that parsing finishes and the size is 0 while the other attributes are still read.